In VideoDetailActivity's onPause, the checks on the Jzvd player state compare against bare numbers (7, 0, 8, 1). Nobody can tell which states are meant, so the pause logic is hard to review and easy to break. It should read in terms of named player states, with behaviour unchanged.

Right now onPause looks at Jzvd.CURRENT_JZVD.state. If the state is not 7, 0 or 8, it does one of two things. If the state is 1, it re-registers the current player and sets the state back to 1. Otherwise it calls onStatePause and pauses the mediaInterface. The comment says the player is released when idle, finished or failed. So 0, 7 and 8 probably mean normal, auto-complete and error, and 1 means preparing. I still need to confirm those against Jzvd's own STATE_NORMAL, STATE_AUTO_COMPLETE, STATE_ERROR and STATE_PREPARING values before swapping them in. Using the library's constants is better than adding private ones, because they follow the library if its numbering ever shifts.

This is part of a wider cleanup that replaces magic numbers with framework names in other screens too, such as View.GONE and View.VISIBLE, MODE_PRIVATE, WRAP_CONTENT and SPAN_EXCLUSIVE_EXCLUSIVE. It should be purely mechanical. A test should pin down that pausing during preparing keeps the state at preparing, and that pausing during playback pauses the media. It should also check that the normal, completed and error states are skipped.